Several album and note screens tag their network requests with bare numbers such as 187 and 194. The screen then picks the reply handler in onResponse by matching the same number by hand. Nothing ties the two sides together, and nothing says what a number means. The same codes are also reused across screens. A typo or a clash sends a reply to the wrong handler, or to none, with no warning at build time. I want each request kind to have one shared, named code used everywhere it is sent and handled, so the routing is readable and harder to break.

Today AddAlbumActivity sends the modify-album request with the literal 187 and the move-in request with 194. The move-in request is chained after a successful album save, with the note ids from the intent. onResponse switches on those same literals to call addAlbum or noteAddAlbum. The same pattern repeats elsewhere. 194 also means move-in for MoveNoteActivity and SelectNoteListActivity, and 191 means getNoteByFolder in both of those. AlbumRemoveNoteActivity uses 195 and 197, AlbumVisibleActivity uses 188, and SelectNoteListActivity also uses 217 and 220. The real problem is that the meaning of each number lives only in the engineer's head and in a few comments. Keeping send and receive in step depends on copying digits correctly.

I'll move these codes into named constants on ApiConfig in the frame package, since every BaseMvpActivity subclass can import it. I'm using constants rather than a per-activity private field, because the codes are shared across screens. The model side probably dispatches on the same numbers, so one definition should serve all of them. An enum would read nicely but would not fit the int-based getData and onResponse signatures. So each constant has to be a static final int compile-time constant, or the switch case labels will not compile. Each one should keep its present value, so any model or presenter still matching on raw numbers keeps working. I still need to check those files and convert them too. Two constants must never share a value inside one switch, or the duplicate case label will fail to build. That is actually a useful guard.

Some comments still quote the raw numbers, such as "Request code 197" and "Request code 188". I need to look at whether those should now name the constant. A check should confirm two things for each screen. First, the request it sends arrives at the intended handler in onResponse, including the chained move-in after saving an album. Second, the numeric values sent to the model are unchanged.